Some names in the lesson view and the line-item click listener use Hungarian-style prefixes such as `mPaint`, `mAdapter` and `pView`, or keep a pointless temporary. These names wrongly suggest member fields, or say nothing about the role. The code should read cleanly with plain descriptive names, and behaviour should not change.

In `LessonSimpleView`, `measureTextHeight` builds a local `Paint` but names it `mPaint`, the usual prefix for a member field, so a reader might think it touches view state. `setAdapter` takes a parameter called `mAdapter` and stores it in `this.adapter`, which adds to the confusion. `measureSize` stores `MeasureSpec.getSize(measureSpec)` in a local only to return it at once. In `LineItemClickListener`, the constructor's `pView` parameter is assigned to `owner`. I rename the locals and parameters to plain names (`paint`, `adapter`, `owner`) and return the size expression directly.

Naming a parameter the same as the field it sets is fine here, because the assignments already say `this.adapter` and `this.owner`. Those assignments must keep the `this.` qualifier, or they would assign the parameter to itself. This is a rename only, so no new test is needed. Existing measurement and click behaviour should stay the same, and a compile check would confirm that nothing else referred to the old names.